The house detail page's favourite toggle has no test showing that it survives a reopen. A favourite set on house 3 should read as already favourited on a fresh session's page, and undoing it should show the plain label again, so that a regression here gets caught.

Today the tests in HouseDetailTest check the order flow on house 3, but nothing checks that tapping lin_fav is remembered. The toast house_fav_ok proves the request went out, not that the server state is read back. The app keeps pages it has read for 30 s, so reopening inside the same session could show a stale cached page. To get around that, I log in again with Ui.login() before each reopen, which starts a new session. That follows the same pattern as the new subscription-cancel test elsewhere.

The test has three steps. First, favouriting shows the house_fav_ok toast. Second, the reopened page's txt_collect reads house_fav_already. Third, after tapping again and logging in once more, txt_collect reads house_fav. I don't assert an undo toast, because I'm not sure what message it shows. I probably need to check whether the opened pages need tearing down the way the order test tears down its page and map.